The offer-wall class has been renamed in the SDK, and the rest of the code is moving to the new name. QuMiOfConnect still holds, constructs and calls the old class in its connect overloads and in showpoints(). Once the old class is gone, this will stop compiling. QuMiOfConnect should work against the renamed offer-wall class and behave exactly as it does today.

QuMiOfConnect keeps a static `qumiOffers` field typed as QumiOfferWall. Each of the three connect entry points builds a fresh QumiOfferWall from the context. `showpoints()` hands off to the static `QumiOfferWall.showpoints()`. Elsewhere the offer-wall class is now QmOs: QuMiConnect types its own `qumiOffers` field as QmOs, and InstallCheckTask reads `QmOs.quMiEarnPointsNotify`. So this file is one of the places still tied to the old name. I'm doing a straight rename of the field type, the three constructor calls and the static `showpoints()` call. I'm not adding a shim or an alias class. The other call sites already use QmOs directly, and keeping both names would leave two places to maintain.

Nothing else here changes. The connect overloads still return false or nothing, the same as now. I'm not touching the instance construction or `spendPoints`. Whether QmOs really keeps a `(Context)` constructor and a static `showpoints()` returning int still needs a check against the class itself. Any other leftover uses of the old name need a project-wide search. A test should confirm that `showpoints()` returns what the offer-wall class reports after connecting through each overload.